The yesterday-detail loader does not compile with the current YesterdayDetailData constructor, which blocks the home screen's coroutine and viewmodel rework. It should build again and keep filling yesterday's usage, goal, category, reward and punishment fields exactly as before.

YesterdayDetailLoader builds a YesterdayDetailData from nine values using named arguments: realUsageSeconds, virtualUsageSeconds, dailyGoalSeconds, categoryName, goalMet, rewardText, punishmentText, rewardDone and punishDone. The detail is stored before the visible flag is set, and that ordering has to stay. The compile failure probably comes from these names, since the other code in the package is being reworked at the same time and HomeViewModel now imports both classes directly. I could rename the arguments to whatever the constructor now declares, but I would rather not bind this call site to names that are still moving. Passing the values by position in declaration order avoids that and leaves the values themselves alone.

The risk is ordering. rewardText and punishmentText, and rewardDone and punishDone, probably share types, so swapping either pair would still compile and quietly show the wrong data. I need to check the order against the constructor before relying on it. A test should load a known day with a distinct value in every field and check each property of the resulting detail, including which text is the reward and which is the punishment.